When formatNumber is given text that is already formatted, such as "-$5", it loses the minus sign and returns a positive amount. It also rejects values written with a comma as the decimal separator, such as "3,45". Re-formatting a negative amount should keep it negative, and comma decimals should be accepted, so that formatted output can be fed back in without being corrupted.

Today formatNumber first checks whether the trimmed input is a number. If it is not, it strips a leading "-" and then the prefix symbol, so "-$5" becomes "5". The comment admits that the sign is never restored. BigDecimal then parses the bare digits, and the later negative check sees a positive value. The result is that "-$5" comes back as "$5.00". A comma decimal also fails in a different way, because new BigDecimal cannot parse "3,45".

I will capture the sign in a local before stripping it, and prepend it again when the BigDecimal is built. I will also replace ',' with '.' at that point. This keeps the existing negative and prefix logic further down unchanged, since it works from value.doubleValue(). Removing the "-" only after the prefix strip would make no difference for "$-5", since the "-" left after the prefix strip is parsed by BigDecimal either way, so I leave the order alone. Replacing the comma is crude for inputs that contain grouping commas like "1,234.5". Those would become "1.234.5" and still fail to parse, so I note that limit. The Money(String, Locale) constructor parses strings the same way and needs the same comma handling. A test should pin down "-$5" with a "$" prefix giving a negative result, a comma-decimal input, and plain numeric input, which should behave exactly as before.